Three internal provider methods in AppointmentsDiModule get a JVM name whose module suffix depends on the build variant, so code that calls them by their release-build name fails to link in other builds. Their JVM names should stay the same in every variant.

Today provideCancelReasonsViewModel, providesEpicAppointmentDetailsUseCase and provideEpicAppointmentDetailsViewModel are Kotlin internal functions. The compiler mangles internal member names on the JVM by appending the module name, and that module name probably differs between variants. Callers that reach these methods from outside Kotlin's internal visibility, probably Java code or another module, must use the mangled form, and they appear to expect the name with the appointments_release suffix. In any other variant the emitted name no longer matches, so those calls break.

I'll pin each function's JVM name with @JvmName set to exactly the string callers already use, with the dollar sign escaped, and keep the functions internal. That way Kotlin visibility does not change and existing callers need no edits. Making the functions public would also give stable names, but it widens their API and changes the name callers see. The other providers in the class, such as the one returning SessionFaqViewModel, are not internal, so they need nothing. I still need to check for any other internal members that are called the same way. A test or build check should compile and link a non-release variant and confirm these three methods resolve under the pinned names.